The count watcher on the sale-return screen, along with the other seller-side listeners and watchers, calls string and toast helpers under names that the shared core library no longer offers in that form. These include the StringUtil empty check, quantity check, parse and format helpers, and ToastUtil. The seller module should compile against the core library's current helper API. Behaviour must stay as it is: invalid or zero counts reset to "1.00", counts above the per-product limit are clamped, and the return amount and total count still update. Without this the screen cannot be built.

Today CountTextWatcher.onTextChanged reads countEdit and works in stages. Non-empty text that fails StringUtil.isValidQuantity brings up a toast through ToastUtil.show and the field is reset to "1.00". A value that parses to zero is also reset to "1.00". A value above the limit stored in activity.countByProduct under limitKey is clamped to that limit with StringUtil.formatDecimal. Anything else is written into detailMap as ReturnCount. The watcher then sums ReturnCount across SaleReturnAddActivity.productList, computes ReturnAmt as count times return price, and refreshes the total and the item's count view. The logic is fine. The trouble is the helper names it relies on.

The core library's helpers sit under different names: isStringEmpty, isInputNumberAllowZero, strToDouble, doubleToString on StringUtil, and showToastMessage on AndroidUtil. ToastUtil is no longer the entry point for toasts. So the job is mechanical: point every call at the current API and change nothing in the control flow. I won't add wrappers with the old names to the core library. That would keep two spellings alive, and the sibling classes such as CountIncreaseClickListener, CountDecreaseClickListener, SaleAddPayClickListener and ReturnedSaleSearchWatcher are moving to the same names at the same time. Amount formatting elsewhere goes to FormatUtil.formatAmountRaw, but this watcher formats only with formatDecimal, so doubleToString is the right substitute for formatDecimal here.

The one swap I have to think about is isValidQuantity becoming isInputNumberAllowZero. The name says zero passes. That is harmless here because the next branch already catches a parsed zero and resets it to "1.00", so the observed behaviour holds either way. I still need to check that the new check rejects the same shapes as before, such as values of one billion or more and more than two decimals, since the toast text still promises "2.00 or 2, below one billion". I should also confirm that doubleToString yields the same two-decimal form as formatDecimal. If it does not, a clamped count could display differently from before.

Edge cases that stay as they are: empty text skips everything because of the outer isStringEmpty guard. The cast of countByProduct.get(limitKey) to Double still unboxes in the comparison, so a missing key would still throw there. The sum loop still assumes every row has ReturnCount. I am not touching any of that. The import of ToastUtil gets replaced by AndroidUtil in this file, and the other listeners and watchers across the module need the same renames so the module compiles as a whole.

A test should pin down the visible behaviour across the rename. Text that fails the check ends as "1.00" with a toast. "0" ends as "1.00". With a limit of 5, typing 7 ends as the formatted 5. A valid 3 against a return price of 12.5 stores ReturnAmt 37.5 and updates total_product_count to the summed count.